The swipe-to-load-more touch handling in the news list uses two fields named firstY1 and firstY2. Those names do not say which one is the finger-down position and which is the latest move position. Anyone reading the ACTION_UP check has to trace every branch to find out which value is subtracted from which. The same pattern appears in several other list screens. The fields should have names that say what they hold, and the names should match across those screens. The gesture behaviour must not change.

Today onTouch stores the Y from ACTION_DOWN in firstY1. On every ACTION_MOVE it stores the current Y in firstY2, and if firstY1 is still zero it also takes the move's Y as the start. On ACTION_UP, when firstY2 is non-zero and firstY2 minus firstY1 is below -50 (an upward swipe), it calls articleListAdapter.setMore with a new OnLoadMoreListener. Then both fields go back to zero. The logic works, but the names hide their roles. "first" fits neither value well, and the second one is really the last move position. That makes the sign of the subtraction easy to misread.

I'm renaming them to downY and moveY. These describe the events that set each value, and the comments already talk about "down" and "last move", so they will read naturally against the new names. I'm not reworking the logic at the same time. Using zero as "unset" means a touch exactly at y=0 counts as no position, and a fresh listener is registered on every qualifying swipe. Both are existing quirks that a pure rename should leave alone. The comment that mentions firstY2 needs updating to say moveY, and I must not touch the -50 threshold or the reset on ACTION_UP.

The same two fields and the same onTouch shape exist in NoticeListActivity, TabContentFragment and NewsCommentsListActivity. I'll rename them there too so the screens stay consistent, and I should search the project for any remaining firstY1 or firstY2. A test would drive DOWN, MOVE and UP sequences. It should check that an upward move of more than 50 arms load-more, that a tap with no MOVE does not arm it, and that both values reset to zero after UP.